ScoreRepository no longer compiles against the updated Arity SDK toolkit wrapper. Its named parameters for setting up the fetch-score model and for the fetch callbacks were renamed. This file needs to be updated so the build works again, with score fetching behaving as it does now.

ScoreRepository currently calls aritySDKToolkit.setFetchScoreModel with a named argument aritySDKFetchScoreSetupModel. It builds AritySDKFetchScoreSetupModel with daysSinceAllTripsInStaging and lastTripStatus. In updateScoresFromSDK it passes scoreSuccessCallback and scoreFailureCallback to fetchScore. Those parameter names probably no longer match the toolkit and the model's constructor, so the call sites have to follow.

I keep named arguments rather than switching to positional ones, because names keep the call readable and the mapping explicit. The new names are model, delayFetchByDays, delayFetchByTripTotal, onSuccess and onFailure. The values are unchanged: the configured day and trip-count delays go in as before, and the success and failure lambdas keep their bodies. The local variable names stay as they are, even though lastTripStatus now feeds a trip-total parameter. Renaming locals is a separate cleanup. Behaviour should be unchanged, so I need a compile check plus a test that the fetched score still reaches updateScores and that a failure still records an exception.